The date picker helper and the input-type helper in utils compare and set raw numbers (-1 and -2 for dialog results, 0 for "no input"). These magic values are hard to read and brittle. They should use the framework's named constants so the intent is clear.

Today the date helper shows the dialog with `_dt.Show` and checks `_t` against -1 for the positive button and -2 for the negative one. A comment has to explain what those numbers mean. The input-type helper, for tipo "X", calls `setInputType(0)`, and nothing says that 0 means no input. I want to replace these literals with the named values: `Common.DialogResponse.POSITIVE` and `NEGATIVE` for the dialog, and `_el.INPUT_TYPE_NONE` for the field. That keeps the behaviour the same as long as the constants equal the old literals, which I should confirm against their definitions.

I'm choosing the named constants over a local enum or helper so I add nothing new. The branches stay the same. On confirm, `_dtreturn` gets the formatted date. On cancel it is still an empty string. Any other result leaves the value untouched. The existing "-1: positive button" comment could then be trimmed. A test should pin down that confirm returns the date, cancel returns "", and type "X" still gives a non-editable input.